When a frame fills before its window runs out, the window timer of that finished frame can still fire later and flush whatever partial frame is there by then. A new frame begun mid-window gets cut short and split. Each new frame should get its full window.

After its wait, the timer thread in Frame flushes whenever slots holds something and is below capacity. A full frame is sent and cleared by addSlot, but the timer of the slot that started it keeps running. If a new slot starts a fresh frame during that wait, the old timer wakes, sees a partial frame and flushes it early. The new frame is split in two instead of fusing. Checking only the size cannot tell which frame a timer belongs to. So I tie the flush to the slot that started the timer: it fires only if slots.indexOf(slot) == 0. A timer from an earlier frame then finds its slot gone and does nothing, and the newer frame's own timer handles it. Whether Slot overrides equals still needs a look, since indexOf depends on it.

The test uses a Frame of 2 with a 1000 ms window. A and B fill it at once. C arrives at 500 ms, so the first frame's timer wakes while C sits alone. D arrives at 1250 ms, inside C's own window. The notifications must be exactly [AB, CD].